The network callbacks build their ResponseError values with bare integer codes: -1 for a generic failure and -2 for no internet connection. Readers have to guess what these numbers mean, and comments explaining them are scattered across files. The codes should be named, so that callers and maintainers can tell the failure kinds apart without magic numbers.

In BidsCallback, three paths produce a ResponseError with a literal code. When the response body or its data is null, onResponse resumes with an empty list and -1. When onFailure sees a missing connection, it resumes with the no-internet string and -2. Any other failure resumes with the something-went-wrong string and -1. The same pattern repeats in the other callbacks, such as AnswerFromAiCallback, CheckCanUserPostBidCallback and UpdateUserDetailsCallback. Some of them carry comments like "-2: no connectivity" only to explain the number. I want one shared set of named codes, NetworkErrorCode.UNKNOWN_ERROR and NetworkErrorCode.NO_INTERNET_CONNECTION, and every callback should refer to them.

The constants have to keep the values -1 and -2. Consumers that still compare against the raw integers probably exist and need a look. If the values stay the same, nothing changes at runtime. The message strings and the branch conditions stay exactly as they are. A test should check that each BidsCallback path still yields code -1 or -2 as before.